When a "Walk to A" run's target is the very block the player already stands in, but the player is off that block's centre, nothing happens. The player stays at the edge. The run should walk the player to the centre of A, so positioning comes out the same wherever inside the block the player starts.

In Navigator, once the search reaches a goal node it rebuilds the path by walking parents from the node back to `start`. The start block is never added. That is fine when the goal is elsewhere, because path.get(0) is then the first step away from the player's block. When the goal is the start itself, the loop never runs and the path comes out empty. The follower then has nothing to steer toward, so a player at 0.05, 0, 0.05 stays in the corner instead of moving to the centre.

The smallest fix is to keep the loop as it is and, when the rebuilt list is empty, put `start` in it as the only entry. The follower then walks to that block's centre the same way it walks to any other step. I'm not special-casing this in the follower, because that logic is probably shared with normal paths. The comment about path.get(0) needs rewording. The test places A at 0 0 0, teleports the player to 0.05 0 0.05, starts the run, ticks 40 and asserts the player ends up within .55 of (.5, 0, .5).